ParamDouble does not build cleanly against the rest of the framework. It refers to the parameter id type as a top-level class called ID$Param instead of the Param type nested inside ID. Its read method also declares XmlException, while the serialization code around it works with XmlSerializeException. Other parameter classes that hold or read a parameter id are being brought onto the same types. ParamDouble should use the same id type and exception as those classes, so it compiles, still satisfies IDoubleParam, and still reads its saved XML as before.

ParamDouble stores a double with min and max bounds that default to negative and positive infinity. Its field, both constructors, getParamId, and the cast inside read all name the id type as ID$Param, and the import pulls in that name from jp.lanlanex.framework. Writing the dollar form is odd: the type is the Param nested in ID, and Java source code should refer to it as ID.Param. The read override also declares XmlException. The other serializable classes I am moving declare XmlSerializeException from the same package, so I probably need that exception here too for the override to line up with the interface's read signature.

The fix is to import ID and write ID.Param wherever the id type appears, and to import and declare XmlSerializeException. I could keep some ID$Param alias type around, or catch and rethrow between the two exceptions. Either would leave two names for one concept and would not fit what the neighbouring classes such as BoundaryParam, ParamDefDouble and FontVar now do. Renaming the type at every use keeps every class in agreement. The getParamId name in ParamDouble stays as it is. I still need to check that IDoubleParam expects that method with an ID.Param return type, since BoundaryParam implements IDoubleParam but exposes getParam.

The read logic itself does not change. It reads the version, reads "val", casts the "id" object, and only reads "min" and "max" when the version is at least 1000. Older data keeps whatever bounds the object already had. A test should round-trip a ParamDouble through XsWriter and XsReader for both a current-version element and an element older than 1000. It should check that value, id and bounds come back as expected and that getParamId returns the stored ID.Param.